Adopt the current naming in our shared wing.tree core utilities across the presentation module. The drawer content still uses the old camel-case composition-local name and the old helper that checks whether a menu entry has a click handler. This file and its sibling screens need to move to the new names together, or the module stops compiling against the updated core library.

The drawer composable reads the current activity through `localActivity.current` and casts it to `Activity`. Every entry uses that activity to start RankingActivity, RecordActivity, BillingActivity, OnBoardingActivity and so on. Each `Menu` works out its enabled state by calling `icon.onClick.getNotNull()`. The core library now exposes the composition local as `LocalActivity`, following the usual Compose convention of capitalising CompositionLocals. The domain util now offers `notNull` as an extension property, not a function, so both references need updating. The other screens make the same rename, including `LocalWindowSizeClass` in the main activity, so this file has to move in step or the build breaks.

This is a rename and nothing more. The cast still throws ClassCastException when the local holds something that isn't an Activity, and the enabled value still means "onClick is non-null". The `remember(icon)` keying of the click lambda stays as it is, and so does the menu list built once per composition. I'm not adding a safe cast or a fallback, because that would quietly change behaviour that the comment documents. No test of logic is needed beyond compilation. A quick check that a menu entry with a null onClick still renders disabled, and that drawer entries still launch their screens, would confirm it.